Zero defaults for money, quantity and discount fields are spread across several spellings today: Defaults.ZERO, Defaults.zero and Defaults.NUMBER. Forms and tariff pages cannot agree on one starting value. In the price tariff page, the price, cost and PVENTA1 fallbacks should use the same shared zero amount as the rest of the forms. New rows would then start consistently.

In the price tariff page, the price field and the cost price field default to Defaults.ZERO. When an article is chosen, PVENTA1 is copied into the price through a DefaultedValue that also falls back to Defaults.ZERO. The row listener treats a null gross or fixed cost as Defaults.ZERO before adding the two into priceCostField. Other forms use Defaults.NUMBER or a lowercase Defaults.zero for the same purpose. Probably there is no single agreed zero amount.

I am moving every one of these uses in this file to Amounts.ZERO, so this page matches the other forms that are switching to it. I am not adding a local constant or writing BigDecimal.ZERO inline, because a shared amount constant keeps scale and type decisions in one place. I still need to check that Amounts.ZERO resolves here, since this file may need an import, and that its type and scale suit the BigDecimal cast in the listener and the add call. A test should show three things. A new row starts with zero price and zero cost price. An article with no PVENTA1 leaves the price at zero. Null gross or fixed costs still sum correctly into the cost price.